The viewing-history screen no longer builds. Its imports point at a `navigator` package for `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Its top-bar code uses `magicIndicator` and `rootLayout` as the back and edit buttons, but those names do not match the top-bar binding that the screen now inflates. The screen should compile and behave as before. The back icon closes the page. The edit icon enters edit mode, after which it hides and Cancel shows. Leaving edit mode restores the icon and swiping. This matters because the screen is unusable until it builds.

Right now the activity imports the three navigator abstractions from a bare `navigator` package, while the concrete pieces, `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView`, come from the MagicIndicator library's `buildins.commonnavigator` packages. The adapter types probably have to match what `CommonNavigator.adapter` expects, and the library declares its own abstract types under `commonnavigator.abs`. The fragment for invite and tasks is being moved to those same `abs` imports. I'll point this file there too rather than keep a separate `navigator` package around, because that package is likely what no longer resolves.

The second problem is the top bar. `initView` treats `binding.topTitleView.magicIndicator` as the back button and `rootLayout` as the edit button. A comment even explains that odd mapping. It calls `setImageResource` on both, which only makes sense for image views. The included title layout probably exposes `ivBack` and `ivRight` for these two slots, alongside the `tvTitle` and `tvCancel` already used. I'll rename every access rather than add aliases in the layout, since the names describe what the views are. The explanatory comment still names the old pair and should be rewritten or dropped once the names speak for themselves. I still need to check the layout behind `topTitleView` to confirm the ids are exactly `ivBack` and `ivRight`.

The behaviour must stay identical. The back click calls `finish()`. The edit click sets `isEditHis` and posts it on the `is_edit_his_state` key through `EventTracker`. It doesn't touch the UI directly, because the observer handles that so every subscriber reacts to the same value. In the observer, `true` hides the edit icon, shows `tvCancel`, disables `vpArticle` user input and hides `llType`. `false` reverses that, except `llType` comes back only when there is more than one tab. All of those branches need their `rootLayout` reference swapped for `ivRight`, or the file still fails to compile. I'll search the rest of the class for any remaining `magicIndicator` or `rootLayout` use on the top bar, including any cancel handler I haven't yet checked.

I'll leave the `util.DensityUtil` import alone. The fragment also moves to `util.DensityUtil`, so that path is probably correct. The `com.tapjoy.sdk.R.string.cancel` and `com.belsavan.easyad.R.color.color999999` references are unusual but out of scope here.

A test, ideally instrumented, should launch the activity and check four things. The back icon is visible and finishes the activity. Tapping the edit icon hides it, shows Cancel, blocks paging and hides the type row. Posting `false` restores the icon and paging, and brings the type row back only when there are multiple tabs. The tab indicator should also render with the library adapter.